The Kotlin DSL helpers for our protobuf messages still refer to message types as nested classes of the outer file classes, for example Core.RelationshipUpdate, Core.Relationship and PermissionService.ResolvedSubject. The Java message classes now live directly in the com.quadatix.api.v1 package. As a result, the DSL types point at classes that no longer match what callers actually use. The RelationshipUpdate DSL should build, accept and expose the top-level types: RelationshipUpdate, its builder, its Operation enum, and Relationship. The Kotlin API should then line up with the flattened Java API.

RelationshipUpdateKt.Dsl currently wraps a com.quadatix.api.v1.Core.RelationshipUpdate.Builder. Its _create and _build methods are typed against Core.RelationshipUpdate. The operation property is typed as Core.RelationshipUpdate.Operation and the relationship property as Core.Relationship. The generated Java classes now appear to be top-level in the package instead of nested under Core, probably because the proto options changed to produce one file per message. These nested references stop lining up with the types callers hold.

The fix is mechanical. I drop the Core. qualifier from every fully qualified type in this DSL: the builder field, the _create parameter, the _build return type, and the operation and relationship property types. I also update the holder KDoc so it names RelationshipUpdate without the prefix. The getter and setter bodies already just delegate to _builder, so they stay as they are. I keep the fully qualified com.quadatix.api.v1 style rather than adding imports, to match the rest of these files.

This DSL cannot compile alone. The companion top-level relationshipUpdate function, the copy extension and relationshipOrNull need the same renaming. So do RelationshipKt, ResolvedSubjectKt (which also drops the PermissionService. prefix) and the DeleteRelationshipsResponse helpers. Any remaining Core. or PermissionService. references elsewhere still need a search. A test should build a relationshipUpdate { operation = …; relationship = relationship { … } } and assert that the result is a com.quadatix.api.v1.RelationshipUpdate with those fields set. It should also check that relationshipOrNull returns null when the field is unset.